The binder stubs and proxies do not agree on one IPC base layer. Some import BaseStub and ParcelHelper from a `binder` package, some from `app.binder` or `app.stub`, and the stub hook carries a different name depending on the base class. ServiceCallback is still tied to the old `binder` package. It should move to the shared `app.ipc` base classes and parcel helpers. Then every stub is built the same way, and the old duplicates can be removed.

ServiceCallback's Stub currently extends BaseStub from the `binder` package. It overrides dispatchTransaction as its per-code handler. It reads the BundleResult and Bundle arguments through ParcelHelper.readParcelable in the three transaction branches. Other stubs such as SignInCallbacksStub, AccountService and AccountAccessorStub are moving onto app.ipc.BaseStub and ParcelUtils. In those stubs the abstract hook is onTransactInternal. So this file has to follow, or it will point at a base class that is being retired and override a method name the new base probably does not declare. That would be a compile error, or a silent non-override if @Override were missing.

The fix is mechanical. I swap the two imports to app.ipc, rename the override to onTransactInternal, keeping its signature and the final modifier, and call ParcelUtils.readParcelable with the same CREATORs. I leave the step/flag control flow as it is. Its odd shape is unclear, and I won't reshape it here. I still need to check that app.ipc.BaseStub has the constructor that ServiceCallback.Stub calls. I also need to check that ParcelUtils.readParcelable handles the null-marker case exactly as ParcelHelper did, because a null Bundle or BundleResult must still come through as null. A test should send each transaction code with both null and non-null parcelables and assert that the callback gets the same values as before.